ActivityTop keeps its own private log tag built from the class name, while the rest of the app logs under a shared tag. Its state-saving log messages should appear under that shared tag so they can be filtered consistently, as part of a naming cleanup.

Right now ActivityTop declares a private instance field, LOG_TAG, set from getClass().getSimpleName(). onSaveInstanceState logs "onSaveInstanceState" with it. Because getClass() returns the runtime class, a subclass would log under its own simple name, which drifts from the common tag. The class implements CommonConst, which probably already provides a TAG constant, so this field most likely duplicates something that already exists. The same cleanup is also renaming unclear fields elsewhere, such as sec and isMinut.

I could keep the field and make it static, but I would rather delete it and log with TAG. That gives one tag to filter on. I still need to confirm that TAG resolves from CommonConst and that nothing else in the class shadows it. I also have to search the rest of the file for other uses of LOG_TAG, or the build will break. The check is that the class compiles and the onSaveInstanceState message appears in logcat under the shared tag.